StepSettingActivity relies on unexplained magic numbers. Its launch intent adds the flag as the raw value 268435456, and it opens preferences with mode 0. Readers have to look these values up to know what they mean. Both places should state their meaning directly, with no change in behavior.

Right now the static intent builder adds flag 268435456 when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. onCreate calls getSharedPreferences("user_pref", 0), and 0 is Context.MODE_PRIVATE. I'll replace each literal with its named constant. The values are the same, so the compiled behavior does not change: the flag is still added only for non-Activity contexts, and "user_pref" is still opened privately. I'm not adding a helper or a comment, because the names say enough on their own. The same cleanup covers StepHistoryActivity's createIntent and StepActivity's permission checks and SDK comparison, so the step screens read consistently.

No new imports are needed. Intent is already used in this file, and MODE_PRIVATE is inherited through the activity. A test can check that the intent built from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK and that one built from an Activity context does not.